The star rating bar reacts to touch everywhere, even where it only displays a score, such as a driver's existing rating. Tapping or dragging across it changes the stars shown, which misleads users and makes a read-only score look editable. Bars that exist to collect a rating should still respond to touch; display-only bars should keep the value they were given. The class comments should also be in English.

Right now `onTouchEvent` handles ACTION_DOWN and ACTION_MOVE on every `RatingBar`. It works out a star count from the touch x position, clamps it to 1..`STAR_NUMBER`, stores it in `mStarCount`, invalidates, and only then checks whether `mOnRatingChangeListener` is set before calling it. A bar with no listener therefore still redraws under the finger, even though nothing uses the new value. I want the listener to be the signal that a bar is interactive. That avoids adding a separate attribute or setter that callers would have to keep in sync. A bar used for input has to register a listener anyway to read the value, so the two naturally go together.

So when the listener is null I return `super.onTouchEvent(event)` right away and never touch `mStarCount`. That also lets the touch behave like any plain View, so for example a parent's click handling keeps working. When a listener is set, the null check before the callback becomes redundant and the call can happen unconditionally. `setStar` still works either way, because display-only bars get their value that way. The class comment gets English wording that describes this split, and the `setStar` comment gets English wording too. A test should check that a touch on a bar without a listener leaves the star count unchanged. It should also check that a bar with a listener still sets 1 to 5 stars from x and reports the new value.